On the integral exchange history screen, paging through the history never stops when a later page comes back empty, so the load-more footer keeps spinning or fetching. Separately, a refresh from the first page can leave the list showing stale rows until new data arrives. Paging should end on an empty page, and a reset should clear the display right away.

Right now, when mLastId is 0, mDetailsList is cleared but the adapter is not notified. So until addAll and a later notify run, the RecyclerView still holds a view of items that no longer exist in its backing list. That causes stale rows and probably an inconsistency crash if the next page is empty. I'll notify the adapter right after clearing, guarded by a null check on mAdapter as elsewhere.

The second problem is with a null or empty details list. Right now hasMore is left unchanged, as the old comment says, so load-more can keep firing with the same mLastId forever. I'll add an else branch that sets hasMore to false and calls endLoadMore(null), and I'll update the comment to match. A test should cover three cases: an empty later page ends paging, a short page ends paging, and a full page keeps it going. It should also check that an empty first page after a refresh leaves the list empty.